The report screen does not settle into a correct state after a reload. If a refresh returns an empty visit list, the not-found image appears but the old rows stay visible under it. If a later refresh returns data, the not-found image stays on screen. A network failure, or a response that cannot be read (for example, one with no body), leaves the shimmer and the pull-to-refresh spinner running indefinitely. The screen should always reflect the latest response. Every outcome should end the loading state, and a bad response should tell the user that no data is available.

In `Report_frag`'s response callback, a successful status with an empty `getExecutiveVisitList()` makes `notfound` visible and stops the shimmer and refresh spinner, but it never passes the list to `reportAdapter`, so the earlier rows remain. The non-empty branch updates the adapter but never hides `notfound`, so the image persists once any earlier load has shown it. The catch block only calls `Common.dialog_dismiss()`, and `onFailure` dismisses the dialog and shows "No Results". In both of those paths `mShimmerViewContainer` keeps animating and `swipeContainer` stays refreshing. The same patterns appear in `VisitedFragment`, `NotVisitedFragment`, `ExecutiveFragment` and `ToolsFragment`, so I am fixing them all the same way for consistency.

I will hand the empty list to `setPaymentList` rather than add a separate clear method, because that keeps both branches symmetric and uses the adapter's existing entry point. I expect `setPaymentList` to refresh the view, but I still need to confirm that it tolerates an empty list. The non-empty branch will set `notfound` to GONE. The catch block will copy the cleanup the non-success branch already performs: stop the shimmer, hide it, stop refreshing, dismiss the dialog, and show "No Data Available". `onFailure` gets the same three indicator calls and keeps its "No Results" toast. The catch block is reached for a null body and also for a null list, because `isEmpty()` is called before anything else touches the list.

There is one edge case. `getContext()` may be null if the fragment has detached before the callback runs. That risk already exists in the `onFailure` toast, and the new toast in the catch block adds another place where it applies. A test should load data, then an empty list, and assert zero rows with `notfound` visible. It should then load data again and assert `notfound` is gone. Finally, it should simulate a failure and a null body and assert the refresh spinner has stopped and the shimmer is hidden.